The shared utility class `com.lanlalio.app.a.util.M` has a one-letter name. It says nothing about what it holds: toast helpers, status-message extraction and logout. Call sites across adapters, preferences and fragments are hard to read and hard to search for. The class should carry a descriptive name, with every caller updated so that behaviour stays exactly the same.

The card-management adapter calls `M.showToast` in three places in its visibility-toggle callbacks. One is after a failed response, with a message from `M.getMessageFromStatus` and a formatted fallback that includes the card number. One is after success, with `multitransfer_card_visibility_status_changed`. One is in `onFailure`, with `global_error_server_connection`. Nothing is wrong with that logic. The problem is only that `M` reveals nothing about the class. I will rename the class to `AppUtils` instead of splitting it into smaller, topic-specific helpers. Splitting would touch far more code, and it could move behaviour around during what should be a purely mechanical change.

Inside this adapter, only the import and the class qualifier on the helper calls change. The revert via `buttonView.setChecked(!isChecked)`, the `info != requested` guard, `setFetching` and `setActive` all stay untouched. The same mechanical edit has to reach every other caller of `M`, such as `BranchPreference` with `appLogout`, `VerificationTypePreference`, `ConfirmCreditFragment` and `UnblockFragment`. I should also check other references to the class, for example in ProGuard rules or reflection, and fix them if they exist. No new tests are needed. A successful compile with no remaining references to `M`, plus existing tests showing the same toast text on each path, is enough.